The view-binding classes for our dialogs and activities wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want the bindings to read cleanly with identical runtime behaviour.

In DialogLayoutPostedBinding the bind logic looks up closeDialog, ivPostedSuccess and tvSigninIntegral one after another below rootView. Each result is cast by hand to the declared type, then null-checked, and the first null breaks out of the missingId block. Since findViewById is generic in its return type, the compiler can infer ImageView or TextView from the assignment target, so the explicit cast is redundant. I'll drop it and leave the lookup order and null checks alone. The other binding classes follow the same pattern: the signin dialogs, the news and privacy dialogs, and the open-door activities. I'll make the same edit there so they stay consistent.

One edge case is a view whose real type differs from the declared one. Today that fails with a ClassCastException at the cast. With inference, the compiler probably inserts a checkcast at the assignment, so it should still be a ClassCastException. Custom types like MyTouchLayout and StoreHouseAnimView should infer the same way. A test should check two things: bind succeeds on a complete layout, and the missing-view error still names the first absent id.